The word-exam question card still depends on the old `player` and `util` helpers. It does not use the app's own audio player, activity tracking and dimension utilities under `com.galbevel.buxue`.

Because of this, its play button and loading indicator can disagree with the player the rest of the app drives. Its "加载失败，请检查网络" toast also depends on a separate context holder.

The card should start, pause and show the loading state through the app's shared audio player. It should measure spacing with the app's utilities, and show the failure toast on the current activity, so its behaviour matches the other screens.

Right now `WordExamView` imports `player.AudioPlayer`, `player.AppHolder` and `util.DensityUtils`. The audio icon's click handler and `updatePlayStatus` both go through `AudioPlayer.playerHolder.getInstance()`. They compare `getCurrentUrl()` with the question's audio to decide between pause and play. The loading branch checks `isLoading()`. The item decoration sets a bottom offset with `DensityUtils.dp2px(12.0F)`. `onError` reaches a context through `AppHolder.holder.get().getContext()` to show the toast. Other parts of the app, and the Robolectric tests, use `com.galbevel.buxue.manager.AudioPlayer` with `isPreparing` and `currentUrl`. This view is probably the leftover that still talks to a different player object, so its icon state would not track what is actually playing.

The fix is to point the view at the app's own classes. `AudioPlayer` in the manager package is Kotlin, so from Java its singleton accessor sits on `AudioPlayer.Companion`. I keep the local `playerHolder` variable and type it as the companion, which leaves the rest of each method's logic unchanged. The loading check becomes `isPreparing()`, which is the state name that player exposes. The 12dp spacing goes through `Util.dip2px`.

For the toast I use `AppManager.Companion.getAppManager().currentActivity()` and keep the null guard, since there may be no current activity when the error arrives. I considered using the view's own `getContext()`, which is always available. I stay with the app manager instead so the view matches how the app already resolves a foreground context.

Several things still need a look. The class still declares `implements AudioPlayer.PlayerList…`, so the listener interface has to exist under the same name on the new `AudioPlayer`, with matching callbacks. I should also check which thread `onError` is called on. The fragments now wrap their toasts in `runOnUiThread`, and this view may need the same if the player reports errors off the main thread.

A test should cover three things. Tapping the audio icon should set the manager player's `currentUrl` to the question's audio. While that player is preparing the same URL, the icon should show the loader with its tint cleared. An error callback should produce the network-failure toast when an activity is current.